The "ad not loaded" error is built from a reason constant named through a dollar-sign class with an unclear member `b`. That name hides what it stands for, and every other SDK error type uses it the same way. The errors should name the reason by its readable nested proto type.

AdRetrieveException currently imports Sdk$SDKError and passes Sdk$SDKError.b.AD_NOT_LOADED to the SdkErrorException2 constructor. It builds the message from "Failed to retrieve the ad object: " plus the detail, with a null third argument. The `b` name says nothing. The reason enum is really the nested Sdk.SDKError.Reason, so I import Sdk and refer to Sdk.SDKError.Reason.AD_NOT_LOADED. I keep the same constant, message prefix and null argument. A per-file alias would leave the inconsistency, so the nested name is the better fix.

This can't stay local. SdkErrorException2 stores and accepts the reason, so its field and constructor move to Sdk.SDKError.Reason as well. So do ErrorException, SdkErrorException and every sibling that passes a constant, for example WEBVIEW_ERROR, OUT_OF_MEMORY and INVALID_PLACEMENT_ID. Any other code that still names Sdk$SDKError.b probably needs the same update before it compiles. A test should check that an AdRetrieveException built with a detail carries AD_NOT_LOADED and the prefixed message unchanged.